The home screen always shows a fixed "Services" entry that opens the whole menu, with no module and a default title. Services should instead come from the salon's "Menu" modules, like Staff or Gallery, and carry each module's own name and id. The tests must follow.

Today `SpaHome` adds "Services" as a fixed menu entry next to "Book Online". It opens `Menu` with no extras, so the request uses module id 0 and the header falls back to "Services". I am moving it into the module loop: a "Menu" type gets a button labelled "Services" and opens `Menu` with the module's title and `module_id`. `Menu` then always receives a title, so the fallback goes. In `PickYourServiceTest`, the setup installs `PicassoProvider` by hand before building `SpaHome`, because the host does not install manifest providers. With the other changes in this work, the home screen probably no longer needs that provider at startup. I am dropping the hand setup and its import, but I still need to confirm that nothing on that path uses Picasso.

The test still taps "Book Online", which stays a fixed entry, so its flow is otherwise unchanged. Tests that tap "Services" must now wait for the modules to load first, since the button only appears once the response arrives. `MenuTest` should pin down that the button appears and that the module's services show under the header "Services". `StaffTest` may now see a progress dialog before the real alert, so it should wait past any `ProgressDialog`.